After a peripheral's connection attempt fails, calling select() on it again wrongly leaves it reporting as connected, even though nothing connected. Selecting it again should retry and keep the peripheral disconnected until a real connection succeeds. Otherwise callers trust a connection that does not exist.

In setStateSelected(true), only UNSELECTED_DISCONNECTED maps to SELECTED_DISCONNECTED. Every other state falls to the else branch. The doc comment claims that branch only sees states that already have the wanted selection. SELECTED_DISCONNECTED is one of those states, but going by the symptom, the else branch probably produces a connected state. A peripheral that is selected but failed to connect, like the broken one in the mock session test, would then flip to connected on a second select(). That breaks the promise that this method only changes the selected half of the state.

The smallest fix is to widen the first condition so SELECTED_DISCONNECTED also maps to SELECTED_DISCONNECTED, keeping its disconnected half. I would rather do that than rework the else branch, because the connected states should keep going through it unchanged. I'll rewrite the doc comment so it no longer makes the false claim about the else branches. The deselect path probably has a similar mix-up of states and still needs a look, but this fix is only about selecting. The test should select the failed peripheral again and assert that isConnected() stays false.